The test helper bases for the cart, membership, goods and home screens each carry their own copy of the same small helpers: reading a TextView's text by id, finding the shown view with given text, clicking it, and waiting for a started screen. The copies differ subtly, for example in whether hidden views count. I want one shared, consistent set on the common test base so every screen's tests behave the same.

In CartScreens, `next` runs its own `waitFor` loop. It drains `started(from)` until it hits an intent whose component class name equals the screen's, skipping any other starts. The class also keeps protected `text(View, int)` and `text(Activity, int)` and a private recursive `find` that matches any TextView with exactly that text, whether or not it is visible. MemberScreens has an almost identical `waitStarted` taking a `Predicate<Intent>`, and HomeScreens and GoodsTestBase each have their own `find` and click helpers. I'm moving one version of each up into ShopTest: `waitStarted`, both `text` overloads, a `find` that returns the first shown TextView, `tap`, which climbs to the nearest parent with a click listener, and `clickText`. Then `next` becomes a single call to `waitStarted` with a class-name predicate. `withText` keeps its `assertNotNull` and its message and just uses the inherited `find`. The `ViewGroup` import can go.

The behaviour change to watch is visibility. The cart `find` ignored visibility, but the shared one returns null when `root.isShown()` is false. Any cart test that asserts text inside a hidden or detached view would now fail, so I still need to check those tests. GoodsTestBase's touch-event `tap` would clash with the shared `tap`, so it becomes `touch`. Tests should confirm that `next` still skips non-matching starts and returns the matching intent, and that `withText` still finds visible row text.